A receive serial record stores only a bare receiveTypeId. Screens and queries that list these records cannot show the receive category's name or details without a separate lookup. The record should expose its receive category directly, the same way it already links to other entities.

Right now ReceiveSerialRecord holds deptId and receiveTypeId as plain integers. Anything that wants the category, for example to show its name next to a registered serial, has to fetch it separately through the dao. That matters more now that receive types have their own tree display and numbering service. The file already imports User and probably maps a user the same way other entities do, with @ToOne on the id column. I follow that pattern: a ReceiveType field mapped by @ToOne("RECEIVETYPEID"), plus a getter and setter.

I keep receiveTypeId as the writable column and make the object a read-side association. I mark it @NotSerialized so serializing a record doesn't drag the whole category, and its children, along with it. One edge case: a record whose receiveTypeId is null or points to a deleted type should come back with a null receiveType and not fail. A test should load a saved record, check that getReceiveType() returns the category matching receiveTypeId, and check that a record with no type gives null.